The share-chooser receiver relays the picked component through an in-house broadcast.LocalBroadcastSender helper. This should move to the standard AndroidX local broadcast mechanism, matching the wider move to library APIs, so that in-process listeners keep receiving SHARE_CHOSEN_PACKAGE without relying on the custom helper.

Today, when the user picks a target in the share chooser, ShareChooserBroadcastReceiver builds an Intent with the SHARE_CHOSEN_PACKAGE action. It puts the chosen component under Intent.EXTRA_CHOSEN_COMPONENT and sends it with LocalBroadcastSender.getInstance(context).sendBroadcast. Other parts of the codebase are swapping similar in-house wrappers for the real libraries, for example the greenrobot EventBus. LocalBroadcastManager from androidx.localbroadcastmanager has the same getInstance(context).sendBroadcast(intent) shape, so I only need to change the import and the call. The intent, its action and its extra stay as they are.

Delivery only works if the listeners register with the same manager. Every place that registers for SHARE_CHOSEN_PACKAGE probably still goes through LocalBroadcastSender and needs a look. A receiver registered there would silently stop getting the event. The build also needs the androidx localbroadcastmanager dependency. A test should send a chooser result through the receiver and check that a receiver registered with LocalBroadcastManager gets the intent with the component extra.